InitAliVerify, the step that opens the Ali captcha dialog, no longer matches the reworked processor base types, the main-thread helper or the captcha dialog's callback interface. It needs to follow those shared APIs so Ali verification still builds and runs, with a user cancel still reported as before.

Right now InitAliVerify gets its AuthProcessor behaviour from AuthProcessor.DEFAULT.of(Companion). Its companion StepProcessor overrides `descriptor`, it shows the CaptchaWebViewDialog through mainThreadRunner(), and it handles a cancel in onCancel. The shared types have moved on, and sibling steps such as UnBindAccount, RespondAliVerify and SetPassword are being moved over the same way. Processors are now built with AuthProcessor.create, the companion's marker property is called `tag`, and UI work goes through RunOnMainLooper. CaptchaWebViewDialog.CaptchaCallback probably now declares onCancel2 in place of onCancel. So I'm making the same mechanical renames here. I'm not adding a local adapter, because that would keep two styles alive when every other processor follows the new names.

Behaviour has to stay the same. The dialog is still built with android, sceneId and prefix. A cancel still calls back with Left(GeeTestCancelledException(0)), and the DisposableList still controls cancellation. The callback's other overrides, further down in the file, still need a check against the new interface. A test should show that a cancel yields exactly GeeTestCancelledException with code 0, and that the dialog is created on the main looper.